The test backend helper can only log in. There is no way for tests to drive the other account flows, such as registering or resetting a password, because they need to post arbitrary JSON to other endpoints and read back the SMS verification code the backend sent to a phone. New sign-in screen tests need both so they can walk registration and forgotten-password flows end to end against the fake server.

Right now `login` does everything inline. It opens an `HttpURLConnection` to `baseUrl() + "login"`, writes a hand-built JSON string containing phone, a fixed password "123456", type and industry id, and parses the reply with `JsonParser` into a `JsonObject`. Then it pulls `data.token` out and stores the token and industry in `SecurePrefs`. Nothing in this code is reusable for other endpoints, and tests have no way to learn the code the server sends by SMS. The sign-in tests for registration and forgot-password need to post to other paths and then type in the real code.

I'll pull the connection, write and parse steps out into a public `post(path, json)` that returns the reply envelope, and rewrite `login` on top of it. That keeps `login`'s behaviour and request body the same. I'd rather not copy the connection code into each new helper. For the SMS code, I'll add `smsCode(phone)`, which calls `server.lastSmsCode(phone)`. It calls `baseUrl()` first, probably so the server is started and `server` is set before use. The fake server still needs a look to confirm it records the last code per phone. `post` gives back the raw envelope and does not check the status, so callers must look at error replies themselves. Tests should check that a registration using the code from `smsCode` works, and that `login` still stores the token.